The Robolectric device host that drives our end-to-end tests cannot yet play out the gate's notification journey (J20), and it differs from a real device in several ways. A test cannot send the app to the background with Home. ActivityManager reports no running tasks or services. Tapping a view in a posted notification is not possible. The default alarm sound cannot play. Extras reach a started activity as the very same objects the sender holds. Clearing the active network also erases the Wi-Fi and mobile network infos. A reboot keeps the scheduled alarms. The host should behave like a device in each of these cases, so that the background, dialog and status-notification paths can be tested honestly.

Host keeps a stack of activity controllers and a map of service controllers, and `settle` loops until nothing changes. There is no way to leave the app the way a user does with Home. ActivityManager is never told what is on top or what is running, so any app code that asks "am I in the foreground?" or "is my service running?" gets empty answers. The new gate test has to push a message after the user has gone home, then check that it becomes a status notification and that no dialog opens. For that the host needs a `home()` step and an honest task list. I'll have `home()` pause and stop the top controller and set an `atLauncher` flag. Pushing a new activity clears the flag again. On every pass of `settle`, `showTasks` publishes one task through the ActivityManager shadow. Its top is the launcher when the flag is set or the stack is empty, and otherwise the app's top activity, with the bottom of the stack as the base. Running services are handled the same way: `publishServices` rebuilds the list from the services map whenever one is created or destroyed.

Robolectric hands the started activity the very Intent object the caller built. If the sender changes its Bundle afterwards, the receiver sees the change, and extras that would never survive a parcel still work. I could copy extras at each call site. An `ActivityMonitor` registered once in the host's initializer catches every start instead. It round-trips the extras through a Parcel with the app's class loader and returns null, so the start itself still goes ahead.

For notifications, `tapNotification(idName)` finds the first posted notification whose `contentView` has a view with that id. It inflates the RemoteViews into a FrameLayout, clicks the view and settles. If the top activity changed, the new top is remembered as started from a notification. On a device such an activity has nobody to return a result to. So when it finishes, its result is delivered to the activity below only if it has a calling activity or is not in that set. If no notification shows the id, the method throws rather than passing silently.

The app probably plays the system's default alarm sound. ShadowMediaPlayer cannot play a data source it has no MediaInfo for, so I register one for the default alarm, ringtone and notification URIs. I also set the alarm stream to half its maximum, so the app does not find the alarm stream muted.

Two smaller fixes follow. In the connectivity setup, the shadow's `setActiveNetworkInfo(null)` clears the per-type infos, so calling it last wiped Wi-Fi and mobile exactly when both were off. It has to be called before `setNetworkInfo`. In `reboot`, alarms do not survive a real restart, so the AlarmManager is cancelled before BOOT_COMPLETED is sent, and the app has to reschedule them itself.

The gate test pins down most of this. A pushed message opens NotificationsDialog and is spoken. One holding the alarm word opens AlarmDialog. After `home()`, a message appears as the status notification text while MainActivity stays on top with no dialog. GateSteps also needs helpers for the side menu, preferences and tapping text. The existing flows should be rerun to check that the extras round-trip and the reordered network setup break nothing.